When an item is moved by OS address transfer into a fixed-stock address, the capacity check does not account for the real quantity. This is the quantity that comes from the traceability model's multiplier. Quantities that do not fit can go into fixed addresses. The transfer should be refused with the "produto.nao.cabe" message when the traceability quantity does not fit.

In this transfer screen, once the traceability frame returns, I read `frame.getMultiplicador()` and compute `multiplicadorOrigem` through `GetModCompQuant`. Then the flow goes straight on to move stock. Any earlier fit check probably used the scanned unit's quantity. The actual quantity is only known after traceability resolves `id` and `multiplicador`, so an over-capacity amount can reach a fixed address. The sibling screens for storage, replenishment and plain transfer have the same gap, and they get a re-check right after their traceability step, run on every destination with no fixed-address condition.

I add the check inside the traceability branch, where `id` and `multiplicador` exist. It runs only when `isEstoqueFixo(ultimoEnderecoDestinoIDLido)` is true, because capacity here matters only for fixed addresses. If `isProdutoCabeEndereco` fails, I roll back the open transaction, send "produto.nao.cabe" and return, the same as the other error paths. Tests should cover three cases: a fixed destination with a traceability quantity over capacity is refused with the rollback, one within capacity goes through, and a non-fixed destination skips the check.